The season screen checks whether any of our own downloads are still queued, running or paused before it lets the user go on. Today it reads that list through the old download-list callback, with the old entry and state types. Download tracking now comes from a new in-app download engine, so this check has to take its download list from that engine. Otherwise it no longer fits the rest of the app.

Right now MultiCallback implements DownloadListCallback. For the season case its onDownloadStatus casts the incoming object to a List of DownloadEntry and compares each status against DownloadState.QUEUED, DOWNLOADING and PAUSED. It stops at the first match whose file is non-null and whose path contains the app name, and an empty list shows the limit dialog. The new engine hands out copies as a List of Download, and its status values live in DownloadStatus. The callback the engine calls is FetchImpl2 with onResult(Object), so the old interface and the old types no longer meet what callers pass in. PlayerEngineHandler and DownloadStatusCallback are moving to FetchImpl2 and Download in the same way, so I follow that pattern rather than adding an adapter that turns new entries into DownloadEntry.

The loop body stays as it is. I only swap the interface, the method name, the element type and the status enum. The three blocking states, the null-file guard, the app-name test and the empty-list behaviour are unchanged. The unchecked cast still depends on the engine passing a List of Download, which is probably what getDownloads returns, but the call site that feeds this callback needs a look. Imports for Download and DownloadStatus have to change too. A test should check that a paused entry whose path contains the app name stops the loop, that an entry with a null file is skipped, and that an empty list still shows the limit dialog.